The shared callback class that serves both as an event handler and as a reactive transformer uses meaningless parameter names like obj and obj2. Readers cannot tell which argument is the sender and which is the output path, or what apply receives. The parameters should carry names that say what they hold, with behaviour unchanged.

PublishTrackingCallback holds one target and plays two roles. In onEvent it casts target to VideoCompositorProxy and passes the second argument, cast to String, to handleComplete; the first argument is ignored. In apply it casts target to PublishTracker and the argument to Single, then attaches tracking hooks, starting with publishBegin on subscribe. With names like obj and obj2, nothing tells a reader that the second event argument is the output path or that apply wraps an upstream Single. The Javadoc already warns that the casts throw on the wrong types, which makes clear names more useful still.

I only rename: the constructor argument becomes target, the event arguments become sender and outputPath, and apply's argument becomes upstream. I keep the raw Function and OnEventCallback signatures and the casts as they are, because adding generics would touch every caller. The same renaming runs through related classes in this pass. Behaviour does not change, so existing tests should pass as they are; the thing to pin down is that handleComplete still gets the second argument.